The common utilities object carries two extension helpers that don't belong there. One sets a view-model flag on a Koin bean definition. The other reaches into a WorkManager DAO to post OTA UI updates. They tie a small utility object to library internals and to the Bluetooth OTA code. The object should keep only its general-purpose helpers.

Right now `CommonUtils2` defines `BeanDefinition<*>.setIsViewModel()`, which writes `properties["isViewModel"] = true` on a Koin definition. It also defines `WorkNameDao_Impl.updateUI(directive, errorparam)`. That one reads the DAO's `__insertionAdapterOfWorkName` field, casts it to `BluetoothOTAManager`, and posts `onUpdateUI` onto that manager's `handle`. The cast only works if that generated field really holds an OTA manager, and why it would is unclear. The file also has to import Koin, WorkManager internals and the OTA package just for these two helpers. Both depend on library internals that can change under us. Neither matches what the rest of the object does: Wi-Fi info and similar small utilities.

I'll delete both extensions and the three imports only they use. The fastjson, LogUtil and BouncyCastle imports stay. Before that, I still need to search the project for any callers. Any OTA code that dispatches UI updates should probably post through the manager's own handler directly, not through the DAO. Any Koin registration that relies on the flag needs a look too. Afterwards, the project should build without these references. OTA progress and error callbacks should still reach the UI on the main thread.